Several field names in the profile edit screen are hard to read or misspelled: the fixed-address toggle and its panel use the unclear fragment "fex", the dropdown offset is just "den", the hobby/subject list is spelled `listSubect`, and a local holding the subject label is `ss`. The sister profile screen uses the same `den` offset. Anyone editing these screens has to decode the names before touching the dropdown or fixed-address logic. I want names that say what each value is, with comments kept in step. Nothing the user sees should change.

The edit screen keeps a `TextView` and a `LinearLayout` for the fixed-address ("定点服务") option as `tvFex` and `llFex`. Tapping the text view toggles its selected state, swaps the right-hand drawable between `ic_select` and `ic_select_p`, and shows or hides the panel. When the model is loaded with `isfixed_addr == 1`, the screen starts in the selected state. On confirm, the selected state decides whether `isfixed_addr` is set to 1 and the region codes are written. The field `den` is computed as the truncated int density times 8. Every province, city and zone dropdown opens with `showAsDropDown(anchor, -den, 0)`. `listSubect` caches the hobby list parsed from preferences, and `ss` holds the trimmed subject label that is matched against `subject_str` to set `model.subject`.

Nothing here is broken. The cost is readability. "fex" only makes sense once you connect it to `isfixed_addr` and the Chinese comment. "den" reads like "density" even though it holds an offset in pixels. `listSubect` is a typo that invites someone to write `listSubject` and get a compile error. I will rename these to say what they hold: the fixed-address view and panel, a popup offset, the subject list, and the subject label.

I will keep the layout resource ids `mine_tv_fex` and `mine_ll_fex` as they are. The lookups and the `case R.id.mine_tv_fex` branch depend on them, and renaming them means editing layout XML and probably other references to those ids. That is a wider change with its own risk, and the Java-side names are the part that hurts when reading this class. Another option is to pull the density-times-8 offset into a shared helper, because `MyDataActivity` computes the same value. I am not doing that. The two screens compute density differently: this one truncates inline, while the other keeps a `density` field. A shared helper would mix a behaviour question into what should be a pure rename. Renaming `den` in both places at least gives the shared idea one name.

The comments have to move with the names. In this class, the note that explains density truncation cites `den` along with concrete values: 1.5 gives 55 and 8, and 3.0 gives 165 and 24. Those numbers stay correct because the arithmetic does not change. In `MyDataActivity`, the comment about shifting a short city popup up by 12 times the offset (a threshold of 400 px and a shift of -192 px at density 2) has to refer to the new name. The subject-tap comment that mentions `listSubect` staying null for an empty cached list has to use the corrected spelling.

The edge cases are the ones already present, and they have to behave exactly as before. The subject list is still built only when the parsed list is non-empty and the cache is still null, so an empty cache still leaves it null. The handler case for subject selection still indexes into that list by `msg.arg1` and stores the hobby id. The city popup in `MyDataActivity` still uses a vertical shift of twelve times the offset, not a horizontal one. I also need to check that no other class reaches these fields by name. They are private, so probably nothing does, but the build will confirm it.

A check should pin down that behaviour is unchanged. The project must compile. Each address dropdown must open at the same horizontal offset as before for a given density. Toggling fixed address must still show and hide the panel and flip the drawable. Saving with it selected must still set `isfixed_addr` to 1. Picking a subject must still update the label and the stored hobby id.